Cancelling the sampler folder chooser still sends an open message, often the previously chosen folder again. Choosing a file rather than a folder can also send twice. Each send leaves a socket open. Only an approved directory should produce exactly one message.

Right now `open()` calls `showOpenDialog(this)` and ignores its result. It only checks whether `getSelectedFile()` is null. After a first approval the chooser keeps its selection, so a later cancel passes that check and sends `/eae_samplerkeyboard/open` with the old path. When the selection is not a directory, `open()` recurses. Once the inner call returns, execution falls through and the outer call sends anyway, so one accepted folder can produce two messages, both carrying that folder's path. The `OSCPortOut` created for each send is also never closed.

I'll check the dialog result against `APPROVE_OPTION` before looking at the selection. I'll return right after the recursive `open()` and close the sender once `send` finishes. Clearing the selection on cancel would be a less direct fix, because the return code already says what the user did. A test should approve one folder, cancel a second dialog, then approve a different folder, and assert that exactly those two paths arrive, in that order.